The leave-call action reads the telephony manager's current session in a way that no longer fits the manager's reworked API. It should still leave the conference and log the leave. It should stay hidden until a session exists and the conference is joined, without creating the manager just to update the button.

Today `actionPerformed` gets `TelephonyManager` through `getService` and reads its `session` property. It returns quietly when the project, service or session is missing, then calls `joinConference(false)` and only afterwards logs `onLeaveCallAtClient`. `update` goes through `serviceIfCreated`, so presentation updates never instantiate the manager. It shows the action only when the session is non-null and `conferenceJoined.value` is true. `TelephonyManager` is becoming a base class that takes the project, with `TelephonyManagerImpl` supplying `userCount` and `jitsiRoomUrl`. The session is probably reached through a `getSession()` function now. If that is a Kotlin function and not a property, the `.session` syntax no longer resolves.

The smallest fix is to call `getSession()` in both places and leave everything else as it is: the null-safe chain, the early return, the order of leaving before logging, and the use of `serviceIfCreated` in `update`. I could add a `session` property back onto the manager as a shim, but that would give the same value two ways to be read. Other callers of `.session` probably need the same switch, and that still needs a look. A test should check six things: the action is hidden before any join, and visible after one. Performing it leaves the conference and records the lifecycle event. When the service was never created, `update` keeps the action hidden and does not create the service.